In the Glide progress module, the progress-dispatch code names the download's total expected length `completed`. The name is used in `onProgress` and `shouldDispatch`, and it reads like a flag or a byte count already done, not the total size. Conditions such as "completed == bytesRead" and the bucket maths that divides by it are hard to follow and easy to get wrong. Anyone maintaining or extending the progress reporting should be able to see at a glance which value is bytes read and which is the total length. Behaviour must stay exactly the same.

Right now `onProgress(HttpUrl, bytesRead, completed)` looks up the listener for the URL. When `completed == bytesRead` it forgets the URL. It then asks `shouldDispatch` whether to post `listener.onProgress(bytesRead, completed)` to the main thread. Inside `shouldDispatch` the same value is the divisor when the bucket index is computed. The comment there already explains it in terms of "500 of 2000 bytes" and "an unknown length of -1". So the parameter is really the total content length, and the name `completed` hides that. I'll rename it to `totalBytes` everywhere it appears: the `onProgress` override, the forget check, the `shouldDispatch` signature and its body, and the value captured by the posted Runnable.

I'm deliberately not changing any logic. The -1 unknown-length case keeps its current handling, which the existing comment describes as meaningless for the bucket value. The zero-granularity shortcut stays, and so does the forget-before-dispatch ordering. The parameter in `onProgress` is `final` and is captured by the anonymous Runnable, so the new name has to stay `final` too. A Java parameter rename doesn't break overriding, so the interface declaring `onProgress` could keep its own name. It's still worth a look to see whether it uses `completed` as well, so the two stay consistent. The same goes for `ProgressCallback.onProgress`.

Since this is a pure rename, no new test is needed. Any existing tests of `shouldDispatch` or of the bucket behaviour should still pass unchanged: same buckets, the final callback fires once, and the listener is forgotten when bytes read equals the total.